The XMPP jobs interface accepts several requests it ought to refuse. A PUT whose body holds only whitespace is not rejected as malformed. Any account can delete another account's node, even though only the owner may configure it. A configuration that observes a pubsub node the server does not have is accepted without complaint and then never receives events. Each of these should be an error: a blank body fails, a delete from a non-owner gets 403 and leaves the node in place, and observing a missing node fails until that node exists.

In the handlers, the parsing loop calls xpp.next() until it reaches a START_TAG. It never checks for END_DOCUMENT. So a body such as " " never leads to a clean error, and parsing carries on past the end of the document. In DalmeFenXMPPFactory the create and delete branches both use this loop, and so does the configuration PUT in DalmeFenXMPPHandler. I'll make END_DOCUMENT throw in each of them, so the existing error path answers.

DELETE on the factory calls deleteNode(node.name) whenever the name parses. I'll look up the handler in server.urlMap, synchronized on the map the way it is elsewhere. If that handler is not discoverable by request.getFrom(), I'll answer 403 with a forbidden XMPPError. This puts delete under the same ownership rule that configuration already follows, and the other-account PUT already gets 403. If the handler is missing, the request falls through to deleteNode, so an unknown name still gets 404.

When subscribing to an observed node, the XMPPException from pubsubManager.subscribe is swallowed. I'll rethrow it as a RuntimeException so the PUT fails, rather than leaving a configuration that never hears from that node. The SubscriptionManager path that resolves the node probably has to surface a missing node as an exception too. I'll check that, along with the thread safety of its shared maps and sets, since concurrent observers touch them.

The tests should check three things. A blank PUT fails, both on the factory and on an existing node. A DELETE from "other" gets 403, and afterwards a GET on "twice" still returns 200. A "remote" configuration that observes `served` fails before the controller creates that node, and the same configuration returns 204 once the node exists. I'll build that configuration once and reuse it, so both attempts are identical.